The task reception screen's pager hands back the same fragment objects that were built once when the pages were set up. ViewPager2's FragmentStateAdapter expects a new fragment for each request, so reusing instances can break pages when they are recreated or scrolled back into view. Each request should yield a fresh page with the same customer, organization and task arguments and the same page order.

Right now `initFragment` builds four fragments once and stores them in `fragmentList`, and `createFragment` simply returns `fragmentList[position]`. FragmentStateAdapter may call `createFragment` again for a position after it has destroyed that page. It then gets back an instance the FragmentManager has already handled, which probably causes state or attach errors. The fix is to construct the page inside `createFragment` each time. To do that the adapter has to remember the arguments, so `initFragment` stores `customerId`, `organizationId` and `taskId` in fields.

I keep `fragmentList` because `getItemCount` presumably still reads its size. The `when` has to follow the list order exactly: inspection result, follow-up visit, consulting history (the only page that gets `taskId`), then customer trait as the `else` branch. The device repair history pager has the same problem and gets the same treatment. A test should check that two calls for the same position return distinct instances with identical arguments, and that position 2 carries `taskId`.